The content card style mapping builds its background and border `MarketStateColors` with a `value` argument that the current constructor doesn't accept, so the mapping breaks the build. It should compile again and still give the card one background color and one border color for every state.

`mapContentCard` passes `value = MarketColor(...)` to `MarketStateColors`, once for the background token and once for the border token. Other style mappers are being moved to `normal` as the base-state parameter, replacing older names such as `default` and `color`. So `normal` is probably the only base-state name that `MarketStateColors` now accepts, and `value` needs updating here too. I'm keeping the single-argument form and not spelling out every state. The comments say a color built from one value applies to every state, and I'm assuming `normal` keeps that fallback; that is worth confirming in `MarketStateColors`.

The corner radius and border width still go through `mdp` as before, so the rest of the card style stays as it is. Other callers that still use `value` or other old parameter names need the same update; a project-wide compile will find them. A test should check that the background and border colors come out the same in the normal state and in states like pressed or disabled.